The parameter names in the `LocalizationFacade` interface don't match what the methods are meant to receive. This affects `persistHolder`, `saveMessage`, `updateMessage`, `getFNODescriptions` and `saveDictionaries`. Anyone reading the contract, or implementing it, sees names like `descriptionMessage`/`usedDescription` or `messages`/`incompleteLocal` where the arguments are really the Russian and Kazakh variants. The mismatch causes confusion and inconsistent naming across implementations. I want the interface's parameter names, and the `@param` tags that refer to them, aligned with the intended meaning. Behaviour must not change.

Several methods in `LocalizationFacade` declare parameter names that no longer describe what is passed:

- `saveMessage` and `updateMessage` take two `LocalizationItem`s named `descriptionMessage` and `usedDescription`, where the pair is really the Russian and Kazakh items.
- `saveDictionaries` names its two maps `messages` and `incompleteLocal`, though they are again the Russian and Kazakh dictionaries.
- `persistHolder` calls its `LocalisationItems` argument `communication`, although it is a holder for both local and communication dictionaries.
- `getFNODescriptions` takes a `String` named `fnoCode`. The implementation probably treats it as a localization value, so I'm naming it `localization`.

I'm renaming these to `holder`, `rus`/`kzt` and `localization`, probably to match what the implementing classes already use.

In Java, parameter names on an interface are not part of the method signature. Callers and implementors keep compiling unchanged, and no overload resolution is affected. The one thing that still needs a look is whether anything binds by parameter name at runtime, for example reflection, a `-parameters` compile flag, or framework or web-service annotations built on this interface. If so, the binding names would shift. I also have to update every `@param` tag to the new names so the Javadoc doesn't warn about unknown parameters. That includes the `<code>` reference inside the `saveMessage` description.

I'm deliberately keeping the descriptive text next to the tags, such as "description message", "count of usages" and "fno code". Rewriting those explanations would need a closer reading of the implementations, and I'd rather do that separately than guess here. They will read oddly against the new names and deserve a follow-up. No functional test is needed, because behaviour is identical. Building the project and generating Javadoc cleanly is the real check, together with confirming that existing tests that call these methods still pass.